The customer search screen has three problems. Its date pickers stop at 2023-12-28, so current and future dates cannot be picked. Custom dropdown filters send the shown label, not the option's key. The reset button clears the visible text, but the address, owner, custom radio, checkbox and dropdown choices, and the status and source selections, are still sent on the next search. Searches should filter on exactly what the screen shows, and the date range should stay current without a yearly code change. The customer ERP add pickers have the same fixed end years.

The time picker in the search activity sets `startDate` to 2014-01-23 and `endDate` to a fixed 2023-12-28, each with the current time of day. That end date has now passed, so the picker cannot reach today. The helper that builds the ERP add views has the same kind of fixed ends: 2019-12-28 for the date-time and date pickers, and 2023-12-28 for a third picker. I will make each end date relative by taking `Calendar.getInstance()` and adding ten years. This keeps the current time of day, which the existing comment already describes. The start dates stay as they are. I will reword the comments so they say "ten years from now" instead of a year that will age again.

The reset method calls `setText("")` on the address and owner value views and on the third child of every dynamic row with more than three children. It never touches view tags. The comment says this outright: tag-based values such as address, owner, radio, checkbox and dropdown are still submitted after a reset. `submitQuery` reads those tags, so a cleared form still filters on the old choices. The fix is to clear the tags along with the text: `setTag(null)` on `mCustomerSearchAddressValue` and `mCustomerSearchOwnerValue`, and on the row's TextView child. `status_tg` and `source_tg` get `clearSelcted()` already, but I will also null their tags. That way any selection state `submitQuery` probably reads from them cannot survive a reset. I still need to check how those two groups expose their choice. Nulling the tag is harmless either way.

In `submitQuery`, the non-`isDic` dropdown branch puts `dd_value` under `dd_key` when both are non-empty. As far as I can tell, `dd_value` is the display text, so the server gets a label when it expects the option key. I will send `d_value.getTag().toString()` whenever `dd_key` is non-empty and the tag is non-null. This fits with the reset fix. Once reset nulls the tag, the branch skips that field instead of sending a stale key. I could keep checking the text, but then the stale-tag problem would come back through a different path, and the label would still be the wrong thing to send. I will also update the comment on the `isDic` marker so it says "the chosen key" instead of "the display text".

Edge cases: for an EditText child, reset still runs the EditText branch and then the TextView branch. Nulling the tag on an EditText does no harm. A dropdown that is never touched has no tag, so it is left out, which is what we want. The dropdown setup code needs to put the option key on the value view's tag when the user selects. I will check that it really does, or the field will never be sent.

Tests should cover four things. Each picker's range should include today and end roughly ten years out. After choosing an address, owner, radio, checkbox, dropdown, status and source and then resetting, `submitQuery` should send none of them. A dropdown choice should send its key, not its label. A dropdown with only text and no tag should not be sent.